When a PDF print job does not finish normally, the caller is often left hanging. If layout fails or is cancelled, or opening the output file throws, neither the success nor the failure callback fires. The output file descriptor is also never closed, and the print adapter is never told the job is over, even after a successful write. Every outcome should report exactly once to the caller and release its resources, so the UI never waits forever and file handles do not leak.

Right now the write callback handler calls onSuccess and opens the file when it gets onWriteFinished, and any other method reports failure. In both cases the fileDescriptor stays open and printAdapter.onFinish() is never called. The layout handler is worse. On onLayoutFinished it moves on to writeDocument(), and for anything else it just returns null, so a failed or cancelled layout is silent. The IOException catch around setting up the layout only prints the stack trace. So there are three paths that never tell the callback anything, and every path leaks the descriptor.

I'll add a small closeDescriptor helper that closes fileDescriptor, logs any IOException, and nulls the field so a second call does nothing. The write handler calls it and printAdapter.onFinish() before branching, which covers both success and failure. The layout handler's non-finished branch does the same and then calls onFailure. In the IOException catch I only close the descriptor and report failure. I skip onFinish there because the adapter may never have been started, though whether onStart ran before the throw still needs a look. Closing before openFile on success seems fine, because openFile works from the path, not the descriptor. Tests should check that exactly one callback fires for layout failure, layout cancellation, write failure and success, and that the descriptor is closed afterwards.